The public-account information screen decides how to handle follow and unfollow results by comparing incoming message codes against the raw numbers 17 and 18. Nothing ties those numbers to the chat notification definitions they are meant to match. Any renumbering there would silently break subscription feedback. The screen should refer to the shared definitions instead, with unchanged behaviour.

In PspInformationActivity, two switch statements branch on msg.what and message.what. One is in the handler that calls onSubcribeResult or onUnsubcribeResult, with success meaning arg1 equals 200. The other is in the observer that copies follow/unfollow messages into a new Message and forwards them only for this public number. Both use the bare literals 17 and 18. These codes are really the subscribe and unsubscribe notifications defined centrally, probably in MessageConst.ChatNotify as SUB_PSP and UNSUB_PSP. Hardcoding them duplicates knowledge and hides intent.

I'll import MessageConst and switch both sites to MessageConst.ChatNotify.SUB_PSP and UNSUB_PSP. Java case labels need compile-time constants, so I still have to confirm these are static final ints and that their values really are 17 and 18. Otherwise behaviour shifts. A quick check is worthwhile: a test sending each code through the observer should still reach the matching result callback, and other codes should still be ignored.